The top-up success screen no longer builds. It calls the balance display, the from/to transfer row and the "my wallet" button with argument names those components no longer accept. Their parameters were renamed, and the sibling top-up and payment-method screens already use the new names. I want this screen brought in line so the wallet module compiles again and the screen looks and behaves exactly as before.

SuccessCollectCreditTopUpScreen passes its values to CustomCurvedBalanceTransfer, CollectTransActionFromTo and CustomButton as named arguments. It uses names like alignment, amount, amountStyle, rainStyle, fromCard, toCard, markIconCard, title, style, resourceId and isNormalBackground. The shared components now expect other names: contentAlignment, balance, textStyle, textCurrencyStyle, from, to, markIcon, text, textStyle, icon and iconTint. CollectCreditTopUpScreen and PaymentMethods are already being moved onto names like icon, iconTint and contentAlignment. That suggests the shared composables probably changed home and signature together, and this screen was left behind. I could add the old names back as overloads or aliases in the shared code, but that would keep two vocabularies alive while the other callers already use the new one. Renaming the labels here is the smaller and more consistent fix.

The values passed stay the same, and the arguments stay named rather than positional, so nothing can silently shift to the wrong slot. One label is misleading: isNormalBackground carried AppColor.white for the wallet icon, and under the new signature that value is an icon tint. It becomes iconTint, and I should check that the icon still renders white rather than the background changing. Other callers of these three components may need the same relabelling and are worth a look. The first proof is that the module compiles. A UI or screenshot test should then confirm three things: the centred balance with its two styles, the from/to cards with the done icon on the border-coloured background, and the wallet button with white text and a white icon.